The LineEdit custom view reads its XML attributes by hard-coded positions, and a comment records which number means hint, input type, password, max length, alert and single line. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values. The same fragility shows up in a toast that passes a bare 0 for its duration. Attribute reads and the toast duration should stay correct when the declaration changes, and the code should say what it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineEdit and then reads indices 0 through 5 directly: getInteger(3) for maxLength, getString(0) for hint, getString(4) for alert, getInt(1) for inputType, getBoolean(5) for single line, and later getBoolean(2) to decide on setPWStyle. The only link between those numbers and the attributes is a comment. Index order follows the styleable declaration, probably in attrs.xml, so a new or reordered attribute would quietly swap values, for example treating the alert string as the hint. The fix is to use the generated constants R.styleable.LineEdit_lineMaxLength, LineEdit_lineHint, LineEdit_lineAlert, LineEdit_lineInputType, LineEdit_lineSingleLine and LineEdit_linePassword. The aapt tool keeps these in sync, so the comment can go. I still need to confirm the attribute names in the declaration match these constants, or the build fails.

While I'm here, the text watcher's toast passes 0 with a comment explaining it means short. Toast.LENGTH_SHORT says the same thing without the comment. Behaviour should not change: the defaults (0, false) and the order of reads stay the same, and the password check still runs after setSingleLine, so password fields remain single-line. A test should inflate the view from XML with each attribute set and check that hint, max length, alert truncation, input type, single-line and password styling all come out right.